The snackbar host state shared by the home screen's notice banner and the scaffold's snackbar host has a name that hides what it is: it is the app's own copy of SnackbarHostState. Its type and member names should say so, so the notice and undo/retry flow reads clearly.

Today `NoticeBannerRestart`, the restart block for `HomeScreenKt.showNoticeBanner`, keeps a `hostState` typed as `SessionCoordinator`, and the constructor takes that type. The object holds one pending snackbar request and suspends its caller until a result comes back, which is what SnackbarHostState does. The name `SessionCoordinator`, along with `openSession` and `currentCall`, hides that role. I am renaming the type to `AppSnackbarHostState`, with `showSnackbar` and `currentSnackbarData` as the members. I am doing a full rename rather than adding a typealias or a wrapper, because either of those would leave two names for one instance that must stay shared.

The restart block's field and constructor have to match `showNoticeBanner`'s parameter type, or the restart path will not compile. The same goes for the remembered-value cast in HomeScreenKt, `HostContentLambda` and `NoticeEffectLambda`. A test should check three things. The banner and the scaffold host must still use the same remembered instance. A restart must pass that same instance back. Undo and retry must still resolve through `ActionPerformed`.